The buildContext method in BaseLogicWorkflow begins a setup transaction but only rolls it back when no site transactions are found. The later early returns, and any thrown exception, leave that transaction open on the session. Every exit should leave no setup transaction active.

Today buildContext calls s.beginTransaction() into txSetup, then finds the lock, keyholder, key and site transactions. The empty or null siteTransactions branch explicitly rolls back, and the existing comment admits the later null returns skip it. Any GlamException or runtime exception thrown by the finders also escapes with txSetup still open. The session may then be reused with a dangling transaction, which probably causes confusing failures later.

Adding rollback calls before each return would be fragile and would still miss exceptions. So I'm wrapping the whole body in try/finally and rolling back only when txSetup.isActive(). The guard keeps the existing explicit rollback from being done twice. It also leaves alone a transaction that some code in the body has already committed. The successful path returning ctx reaches the finally too. If nothing commits txSetup along that path, the setup work is rolled back there as well. That should be fine if the setup only reads, but I need to confirm nothing in the body writes and expects that write to persist. I'll update the comment on the explicit rollback to match. Tests should cover each null-return path, an exception thrown by a finder, and the success path, and check the transaction is not active afterwards in every case.